The hand-written ViewBinding classes, including the one for MineSpaceActivity, look up their views through a helper called `a_2.b` in package `s1`. That name says nothing about what it does, and it is not the standard ButterKnife lookup. The bindings should use ButterKnife's own required-view lookup, so they read like normal ButterKnife bindings and are easier to maintain.

Today the MineSpaceActivity binding constructor assigns mainToolbar, menuTabLayout, viewPager2 and signUp by calling `a_2.b(source, id, description, class)`. The same pattern appears in the sibling bindings: MineSeekDoctorListActivity, ModuleDetailsActivity, MineStateActivity, PatientCuredListActivity and MinePlanDetailsFeedBackActivity. The helper's name makes its meaning unclear. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments, so I can swap the call in place and change only the import.

I will keep every id, description string, view class and field exactly as they are. The class comment says the constructor and unbind must list the same four fields, and I am not adding or removing any. The call should fail during binding when a view is missing or has the wrong type, so it still needs a look whether `a_2.b` did that too. Other binding classes probably use `s1.a_2` as well and need the same switch. Once nothing references `s1.a_2`, I can consider removing it. A test should inflate the layout and confirm that all four fields are non-null and of the declared types.